The local wish-list storage class still uses names left over from a timetable feature. The table constant is called a "student" table, the column constants are KEY_Name, KEY_IDSS, KEY_IDSSxx and SECTION_CODE, and addFav takes period, day, subject and subjectName even though it stores property favourites. It is easy to pass a value into the wrong column, and hard to see which cursor index holds which field. Rename everything to match the property data it holds. Behaviour and the stored schema must stay exactly the same, so existing users' saved wish lists keep working.

This helper creates one table and offers three operations: addFav inserts a row, a read method loops a cursor into WishDataReteriving objects, and deleteContact removes rows by one column. The names tell a different story from the data. TABLE_STUDENT is the wish-list table. KEY_Name holds "image" and KEY_IMAGE holds "Content". KEY_IDSS ("ids") and KEY_IDSSxx ("id") can't be told apart. SECTION_CODE is really the bedroom count. The addFav parameters period, day, subject, subjectName and sectionCode come from the timetable code. The read loop names its cursor values period, day, periodTime, teacher and so on. Anyone changing this has to rebuild the mapping in their head each time, which is how values end up in the wrong column.

The fix is only a rename. It touches Kotlin identifiers and nothing else. Every column string stays as it is: "ShaanProperty", "countryName", "image", "Content", "id", "ids", "BedRoom", "Bathrooom", "content_main". So do the database name "TimeTableSheet", version 1, and the log tags. I could also fix the column strings themselves, such as the misspelled "Bathrooom" or "countryName" being the integer primary key. But that would change the on-disk schema. It would need a version bump, and since onUpgrade drops the table, every user's saved favourites would be wiped. Keeping the strings means no migration and no data loss.

To name things correctly I follow the column order in the CREATE TABLE statement, because the read method uses positional getString calls. The order is KEY_ID, image, Content, Bathrooom, content_main, ids, id, BedRoom. So index 0 is the row id, 1 is the image, 2 is the title (the "Content" column), 3 is bathrooms, 4 is the main content, 5 is the country (the "ids" column), 6 is the property id (the "id" column), and 7 is bedrooms. I name each cursor local to match. I pass them to WishDataReteriving in the same positional order as before, so the objects come out identical. In addFav the renamed parameters image, title, country, propertyId and bedrooms must go into the same columns their old counterparts did. That includes title into "Content", country into "ids" and propertyId into "id". deleteContact still filters on the "id" column, and I rename its argument to propertyId so that is obvious.

The risky part is callers. The positional order of addFav's parameters doesn't change, so positional call sites still compile and behave the same. Any caller using named arguments such as period = would break at compile time. Since nothing else is being edited, I should probably grep the callers to confirm they are all positional. The same check applies to deleteContact. I also need to confirm that the new parameter names match what callers actually pass. In particular I should check whether what goes into the "Content" slot is really a title, because I'm inferring that from usage.

I'm leaving other oddities alone: the primary key column named "countryName", the use of writableDatabase for a read, and the read method never closing the database. They are out of scope for a naming cleanup, and changing them would mix behaviour changes into something meant to be behaviour-neutral.

A test should insert a row through addFav with a distinct value for every field. It should read the row back and assert that each WishDataReteriving field holds the expected value at its expected position, with the integer row id first. It should then call deleteContact with that property id and assert that only the matching row is gone. Running the same test against the code before and after the rename should give identical results. It is also worth opening a database created by the old build and confirming its rows still load.